The game's shared state uses misleading names. The music-off flag is called `musicoff2`, and the per-level move counter is called `leftmove` even though it counts the moves made, not the moves left. Both fields should get names that say what they hold, so that readers of the home screen, win screen and tests understand them.

Today `MainGameView.musicoff2` is what the home screen's music button flips. When it is set, the music toggle pauses `MainActivity.mPlayer`. When it is cleared, the toggle starts the player again. `MainActivity` checks it on resume and when a call goes idle, and `Back_button_click` checks it too. `leftmove` goes up by one for each drag that moves a car. The level-complete screen copies it into `bestmove`, and `TextName` prints it in the "Moves" text. The "2" suffix tells a reader nothing, and "leftmove" suggests a count going down. So I'm renaming them to `musicoff` and `movecount` everywhere.

This is a pure rename and no behaviour should change. Every reader and writer has to move together: the drawing code, the touch handling, the activity lifecycle and the test helper `Game.resetState`. I still need to check whether a `musicoff` name already exists anywhere that could clash. The existing tests should keep passing once they use the new names. In HomeScreenTest, tapping at (644, 440) sets `musicoff` and pauses the player, and tapping again clears it and resumes playback. The board and win tests still check the move counts 1, 3, 9 and 0 through `movecount`.